The upload-report dialog activity looks up its layout and views through the package's own ResLayout and ResId holder classes instead of the application's generated resource class. This indirection can fall out of sync with the real resource IDs and adds maintenance burden. The activity should reference the app's resources directly, the same way the other communication screens and dialogs are moving to.

Right now ActivityForSubmitReport inflates its content with ResLayout.activity_for_submit_report and finds the progress bar, the status and percent text views, the button container, and the close and resend buttons through ResId constants. Those holder classes sit in mobile.client.utils.communication, apart from the generated R class. The project is probably retiring them, since ProgressDialog2 and ActivityForImageView are being switched to kr.go.galrovel.R in the same way. Keeping a parallel set of ID holders means any mismatch with the generated IDs makes findViewById return null or inflate the wrong layout. Only this activity's references come up here.

So I import kr.go.galrovel.R and use R.layout.activity_for_submit_report plus the matching R.id names. The window sizing, the casts and the click listeners stay as they are. Each name must exist in the app's resources under exactly the same spelling. Other users of ResId and ResLayout still need a look before those classes can go. A test should open the activity and confirm that every looked-up view is non-null.